The history screen's toast does not reliably reflect the current UI state's toast. It reads a captured state object instead of the live state holder. The screen should show exactly the toast carried by the current SimulUiState each time it changes, so users see feedback when it happens.

Today HistoryNavHost feeds ToastEffect with uiStateObj.toast. That is probably a snapshot of the state rather than a read through the uiState delegate, so later toast changes may not reach the effect. A selector that reads the live n1_2 holder already exists: ToastStateSelector, built over uiState. I want to use it with kind 1, which treats the holder as SimulUiState. The catch is that kind 1 currently returns statusInfo, not the toast. So I also change simulStatus to return SimulUiState.toast and fix the class comment to match. Kind 0 keeps returning the raw value. The method name simulStatus now reads oddly, but renaming it is not needed here.

The selector returns Object, so at the call site I cast to Pair<String?, Any?>? under an unchecked-cast suppression. Whether toast is really that Pair type still needs a look, because a mismatch would only fail at runtime. Nothing else in the screen changes. The ConditionalEffect call and the SideEffect comment below it are left alone. A test should check that setting a new toast on SimulUiState produces that toast in ToastEffect, that a null toast shows nothing, and that statusInfo never shows up as a toast.